DfxHomeListHandler.findMergedHomeId filters the home list through a different call than the other home-list screens use. It should filter the database home list the same way the voice control and category management screens do. Then merged-home lookup and those screens agree on which homes count.

Today findMergedHomeId reloads the home table on every call and converts it with HomeDataBaseApi.tablesToEntityList. It then runs the result through HomeCacheManager.filterHomeList with both flags false. It returns null on an empty list and otherwise looks for the first merged home whose owner home id equals the given home's id. Elsewhere, VoiceControlActivity and CategoryManageActivity are moving their filtering onto HomeCacheManager.getMultiHomeFilterList. This handler is the odd one out and could disagree with them about which homes survive filtering.

I'll keep the same arguments: the database-loaded list and false, false. The other screens pass true, false, but I don't know what the first flag means, so I'd rather not change this caller's behavior beyond the method itself. The null and empty check stays as it is. I still need to confirm that getMultiHomeFilterList accepts this signature and returns a list with the same element type. A test should check that a merged home owned by the given home id is still returned, and that an empty table still yields null.